The SAS importer wizard tests keep private copies of Swing helpers: clicking a wizard button, finding a component or a button by text, and opening the wizard and waiting for it to appear. The new-object wizard tests in the same package already have these. Each test also repeats the same code to set up the database and to read the registered tables back from the repository. These copies drift apart, and a fix in one place never reaches the others. I want the importer tests to use the shared wizard helpers and to be short enough to read at a glance. They must keep checking exactly what they check today.

SASImporterTest drives the SAS importer wizard in two tests. Each test opens a WsAppServer SQL connection, creates schemas and tables, and then builds a WAWizardDialog on the EDT. It calls initializeWizard, shows the dialog with invokeLater and polls isShowing up to 100 times at 50 ms. After that it clicks through the pages. At the end it asks the OMI util for every PhysicalTable in the default repository. The file also has its own click, find and findButton. They walk the container tree, and find returns the first showing instance of a class. NewObjectWizardsTest in the same package already has start, click and a find that takes an index or a button text. The same kind of Swing-walking helper is being removed from several transform tests in favour of NewJobSupport. This file belongs to that cleanup.

The fix is to widen start, click and find in NewObjectWizardsTest from private to package-private and to import them statically here. I use them rather than moving everything into NewJobSupport. These are wizard helpers, and the wizard tests live in this package, so there is no need to spread a wizard dependency further. start takes the plug-in, so `start( new SASImporter() )` replaces the whole build, show and poll block, and the one-element array trick for the dialog goes away. Probably start waits for the dialog in a similar way. I need to confirm that it returns only once the dialog is showing, because the first click comes straight after it.

The lookups have to behave as they do now. `find( wiz, JList.class, 0 )` means the 0th showing JList, which matches the old first-showing rule. That matters because hidden wizard pages still hold JLists. In the second test the list has to be the library list after two "< Back" clicks, and the table list after "Next >". The old findButton did not check whether a button was showing. The shared click goes through find with a String key, and its doc comment talks of showing components or the button with the text. I need to read its body to see whether a hidden button with the same text could now be missed or picked. I also need to check that it still asserts the button is enabled before doClick, as the old click did with the button text as the message.

Two small private helpers remain. A varargs `execute` opens the assigned SQL connection, runs each statement in order, closes the connection and disposes the server. The second test's schema loop becomes six literal statements. The order matters: create the schema, drop the table, then create the table, for imptesta and then imptestb. A `registeredTables` helper wraps the getMetadataObjectsSubset call, so both tests iterate it directly. With these in place, the Component, Container, Connection and AbstractButton imports drop out. Statement, Properties, WsAppServer and List remain in use.

Other things still need attention. NewObjectWizardsTest's visibility change must be made together with this one. Its tests must still compile, since only the modifiers and a doc comment change. The removed local click, find and findButton must have no other callers in this file.

The tests themselves are the check, and their assertions stay the same. The first must still find PRODUCTS registered under libref imptest after Next, selection, Next and Finish. The second must still register ITEMS from imptestb, not imptesta, after the user goes back twice and picks the other library. If both pass, the shared helpers behave like the old private ones on these wizard pages.